The language picker is out of step with the reworked screen controller and no longer fits the rest of the menu code. It still implements the old event-listener interface and reads the controller's old names for the centre line, the pointer state, the scenery painter and the background scroll, and the build fails because of it. After a language is chosen, the picker should save the choice, reload the strings and take the player straight to the main menu with no stale key presses left over. Drawing, touch selection and the scrolling backdrop should behave as they do now.

Right now ReadingScreen extends MenuScreen and implements Listener, and it takes its confirmation through handleEvent with event 1000. It draws itself from Config2.centerX and Config2.drawBackground. In its update it checks Config2.pointerEvent and then Config2.pointerTapped. It keeps the backdrop moving through World.scrollOffset, both in enter() and in onHide(). When a language is confirmed it clears the overlay, stores "indLanguage", calls Strings.load and Preferences.save, then calls Config2.refresh and Config2.nextScreen.enter(). The controller now has different names for these. It offers midX and halfHeight, paintBackground, pointerReleased meaning "released in this frame" beside pointerTapped, clearKeys, and a mainScreen slot next to languageScreen. Menu items and text fields now take their callbacks through ActionHandler.handleAction. The picker is the piece that still speaks the old dialect.

I want the smallest fix, so I rename and leave the logic alone. The class implements ActionHandler, and handleEvent becomes handleAction. The internal call in the touch path, handleAction(constants[16], null), follows the rename, so the tap still routes through the same switch. The draw calls swap centerX for midX and drawBackground for paintBackground, and the title pill keeps its geometry. The backdrop offset becomes World.backgroundScroll in both places. I could keep an adapter that carries Listener alongside, but the rest of the menu code has already moved to ActionHandler, so two callback shapes would only breed confusion.

The pointer check needs care. The comment says any pointer event inside the touch area confirms the current selection. Under the new controller the flag meaning "something happened with the pointer this frame that should act" is pointerReleased. pointerDown would fire every frame the finger rests, so it is the wrong choice. pointerTapped still picks the row: (pointerY − (originY + constants[33])) / constants[19]. A drag that ends inside the area still confirms whatever was already selected, as before. The area stays 45 below the panel top and 70 high, so the computed index lands in 0 or 1 for a release inside it.

For the exit path, Config2.refresh has no counterpart, and what it needs to do here is drop input so the confirming key does not also act on the next screen. clearKeys does exactly that. It also sits at the end of the update, so the keys are clear whether or not a confirm happened. The destination is the main menu. The nextScreen slot is gone, and mainScreen is the screen that follows the picker, so I enter Config2.mainScreen. I still need to check that mainScreen is assigned before the picker can first run. If it is null at that moment, confirming would throw.

The onHide wrap stays as it is apart from the name. It adds one per call and resets to the start value once the scroll passes screenWidth * constants[32] + constants[7], which the comment describes as three widths plus 100. enter() still sets that same start value, so a first frame after entering does not jump.

Tests should cover three things. Confirming writes indLanguage, reloads the strings, nulls the overlay, leaves no key marked in keyPressed or keyDown, and makes mainScreen current. A tap release 40 pixels into the touch area selects row 1 and confirms, and a non-tap release inside the area confirms the existing selection without changing it. A release outside the area does nothing. The backdrop scroll wraps back to its start value once it passes the limit.